In ViewClickDispatcher, the click handlers that move the onboarding ViewPager back to the first page or on to the next page call a method named `w`. That name is unclear and is not the pager's own page-change call. The pager should move, smoothly animated, through its normal API, so the page steps behave as intended.

In the reset branch, the handler sets `fragment.currentPage = 0` and then calls `viewPager.w(0, true)`. In the advance branch, when `page` is not 2, it calls `viewPager.w(page + 1, true)` and increments `screen.currentPage`. The arguments are a position and a smooth-scroll flag, which is exactly the shape of ViewPager's `setCurrentItem(int, boolean)`. So I rename `w` to `setCurrentItem` at both sites and keep the arguments and the order of the `currentPage` updates as they are. That keeps the stored page and the visible pager in step. Other classes have the same kind of problem: Glide `.y`/`.n` should be `placeholder`, `.l` should be `centerCrop`, `.S` should be `listener`, and `lifecycleScope.g` should be `launchWhenStarted`. Those get matching renames in their own files.

Edge cases stay as they are. On page 2, the handler opens the AdditionalDetails screen instead of paging. A test should check that the reset click shows page 0 and sets currentPage to 0. It should also check that the advance click on pages 0 and 1 moves the pager forward one page, with currentPage following.